When the TEF native library (the DLL named by LIB_NAME) is missing or cannot be loaded, the TEF screens fail with an error they do not handle. Instead, a missing library should surface as an ordinary exception with a clear message, so the screens can handle it and report it.

Right now funcoes() in PGWebLib calls Native.load(LIB_NAME, Funcoes.class) whenever nothing is cached or LIB_NAME differs from the path in carregada. When the DLL is absent, JNA throws UnsatisfiedLinkError. That is an Error, not an Exception, so it probably slips past the catch blocks in the TEF screens, which expect exceptions. I will catch UnsatisfiedLinkError around the load and rethrow it as IllegalStateException. The message names LIB_NAME, and the original error is kept as the cause so it can still be diagnosed. I prefer this to making every caller catch Error, because only this one spot knows about the native load.

There is one edge case to keep. If the load fails, neither funcoes nor carregada should change, so the next call tries again, for example after the DLL is installed or LIB_NAME is changed. Assigning carregada only after a successful load keeps that true. A test should point LIB_NAME at a missing library and check three things: an IllegalStateException comes out, its cause is UnsatisfiedLinkError, and carregada stays unchanged. It is also worth checking that the TEF screens do in fact catch IllegalStateException.